The ability test class covers many Cart fruit abilities but has nothing for Clank Armor or Kage Giri, and both take items from the player and are meant to give them back later. If either one stops returning items correctly, players lose gear or gain free copies, and nothing would catch it.

I want two regression tests. One checks that Clank Armor, when it ends, returns exactly what it took from Gasha storage: whatever fits goes back into storage, the rest drops near the player, and no extra items appear. The other checks that Kage Giri puts scissors in the main hand and, when used again, restores the original held stack with its full count.

Clank Armor draws material from the player's Gasha storage when it is used, and it needs active Busoshoku full-body hardening to run. The test therefore equips `BusoshokuHakiFullBodyHardeningAbility` and starts its continuous component first. It then equips `ClankArmorAbility` and gets the storage through `GashaHelper.getGashaStorage`, which returns a `NineBySixInventory`. After it seeds two slots with 64 each of one item and calls `use`, slot 1 should hold 39. That pins how much the ability consumes and which slot it empties first, and it probably means slot 0 was drained entirely.

The hard case is the return when storage is nearly full. While the armor is active, I fill every slot except slot 1 with 64 of a different item. That leaves room only in slot 1, which can take 25 before it is back at 64. I then tick 601 times so the ability runs out. After that, slot 1 should be at 64, and the item entities within 4 blocks of the player should add up to 64 in total. Together these say that everything taken was returned, that the overflow was dropped and not deleted, and that nothing was duplicated. I count by summing stack sizes from `func_217357_a` over the player's inflated bounding box. Counting entities would be wrong, because the drop may be split into several entities. Comparing against exactly 64 also catches a duplicate or a crafted extra. That is why the test name says "nothing made".

For Kage Giri I put a stack of five of one item in the main hand and call `use`, then tick once so any deferred hand swap can happen. The main hand should then hold `ModWeapons.SCISSORS`. A second `use` and one more tick should put the original item back with a count of five. Checking the count matters. A common mistake is to restore only the item type, or to restore a copy with a count of one, and an item check alone would miss that.

Both tests are written against the public surface, meaning `use`, the inventory accessors and the world entity query. I don't want to reach into the abilities' internal stash fields, because then the tests would break on harmless refactors. They also reuse the existing `playerAt`, `TestServer.equip` and `TestServer.tick` helpers like the rest of the class. Each player gets its own name so the tests don't leak state into each other. I should check how `playerAt` spaces players out, though, since the 4-block drop search could pick up items from other tests if positions overlap.

The new imports are `ItemEntity`, `Hand`, the Gasha ability, helper and container classes, the Kage Giri ability, the full-body hardening ability and `ModWeapons`. No production code should need to change. If either test fails, that is a real defect in the ability's give-back path and should be fixed there.

A few things I still need to confirm. The 601 ticks have to cover Clank Armor's full duration plus the tick on which it ends, and that depends on its continuity setting. If hardening on its own contributes or blocks anything when the armor ends, that could affect the result. And the scissors should probably be the actual main-hand stack, not something placed in another slot.